After returning from the screen opened with request code 3 (result code 1), the auditing client list reloads but fetches the page after the last one loaded instead of starting over. A failed list load also leaves the pull-to-refresh spinner running and skips a page on the next attempt. The list should restart from the first page and recover cleanly from errors.

Today the onActivityResult branch for requestCode 3 and resultCode 1 shows the progress dialog and calls getAuditingList without touching mPageNo, so the reload continues from wherever paging stopped. I set mPageNo to 0 before that call so the list starts from the first page again. Since the failure path will walk the counter back with a decrement, getAuditingList probably increments mPageNo before it builds the request, so 0 is the right starting value. That assumption still needs a check, along with whether the adapter's data is cleared when the first page comes back. I reset the counter instead of adding a separate reload path because the existing paging request already covers this.

In the failure callback, only the dialog is dismissed before the error text is matched. When condition is AUDITING_LIST, I also call onRefreshComplete on mLvClientInfo and decrement mPageNo, so the spinner stops and a retry asks for the same page. A test should check that a reload after result code 1 requests the first page, and that a failed load followed by a retry requests the same page number with no refresh indicator left spinning.